Poll activity items misbehave in hash-based collections. Two items that compare equal can produce different hash codes, and hashing an item with no id throws. Comparing poll contents also crashes when a status is missing. Equal items should hash alike, and none of these calls should throw.

Right now `PollActivityItem.hashCode` returns `id.hashCode()`. Equality, though, is based on matching non-null `sourceId` and `publishedAt`. Two items with the same source and publish time but different ids are equal yet land in different buckets, which breaks the equals/hashCode contract. A null `id` also throws. The fix is to hash the same fields equality uses, through `Objects.hash(sourceId, publishedAt)`, which also tolerates nulls. Items with a missing field are never equal anyway, so a shared hash for them is harmless. The content comparison further down ends with `this.status.equals(other.status)`, which throws on a null status, so that becomes `Objects.equals`.

The subclass `PollFragmentPollItem` overrides equals to match on `id`, and only checks `starts_at` when both sides have one. After this change it would inherit a hash based on `sourceId` and `publishedAt`, which no longer fits its equality. It therefore needs its own hashCode keyed only on `id`, using `Objects.hashCode` so a null id is fine.

Tests should pin down four things:
- Parent items that are equal but have different ids hash the same.
- Hashing with a null id doesn't throw.
- The content comparison works with a null status.
- Subclass items equal by id hash alike even when one lacks `starts_at`.